The corner hit-test methods in SkewView (isNearTopLeft, isNearTopRight, isNearBottomRight, isNearBottomLeft) take their touch coordinates as parameters called f and f2. Nothing in those names says which is horizontal and which is vertical, so anyone reading or calling them has to work it out from the arithmetic. The same kind of opaque naming appears in CutView.getScale, where the matrix scale and skew values are read into f1 and f2. The parameters and locals should get meaningful names. Behaviour, signatures as callers use them, and the touch radius must all stay exactly as they are.

Each of the four corner checks in SkewView takes two floats, f and f2. It compares the squared distance from that point to one entry of dstCorners against 900.0f divided by stickerScale squared. The first argument is always subtracted from the corner's [0] component and the second from its [1] component, so they are the x and y of the touch in bitmap coordinates. The comment above isNearTopLeft already describes the scaling. The code works. The only problem is that f and f2 hide which axis is which, and a caller could swap them without the method signature making that look wrong.

I'll rename the parameters to x and y in all four methods and leave every expression as it is. Java parameter names are not part of a call site, so callers need no changes. I considered pulling the repeated distance test into one shared helper, since the four bodies differ only in the corner index. I'm not doing that here, because keeping this a pure rename makes it easy to check that nothing changed. In CutView.getScale I'll rename f1 and f2 to scaleX and skewY to match the Matrix.MSCALE_X and Matrix.MSKEW_Y values they are read from. The square root of their squares stays as it is.

There are no edge cases to weigh, because the comparisons, the 900.0f constant, the strict less-than, and the division by stickerScale squared all remain the same. I should still search the project for any reflection or name-based use of these parameters, though that is unlikely. A test would place corners in dstCorners, set stickerScale, and check that points just inside and just outside the radius return true and false. It would also confirm that swapping x and y gives a different result for an off-diagonal corner, so the axis meaning is covered.